The admin review detail screen still points at the old trace, toast and loading-dialog helpers. Those helpers have been reorganised into other packages and given new names, so this screen probably no longer builds against them. A reviewer opening a work's creation trace should see the same behaviour as before. With no trace URL, the "no trace yet" toast appears. Otherwise the viewer opens with the preferred preview image, the work name (or the "untitled" fallback) and, when one exists, the local trace file.

Right now openTrace in KaAdminReviewDetailActivity returns with a toast through DensityUtils when detail is null or has no traceUrl. Otherwise it picks detailUrl over thumbUrl for the preview. It then tries TraceHelper.localTracePath to find a local copy, swallowing any Throwable and leaving the path null. Finally it calls TraceLauncher.open. The screen also imports DensityUtils and LoadingDialog from util. The helper layer has been reshuffled. A new util.TraceViewerLauncher builds the KaTraceViewerActivity intent with the same six arguments. DensityUtils now lives under y3, which other new code such as the certificate helper already imports. So this activity has to follow.

I keep this a pure re-pointing rather than inlining the intent building here. TraceViewerLauncher.open has the same signature as the old launcher, and its comment already documents both the mode values and the null-path meaning. That keeps one place owning the extras. Local path lookup moves to TraceFileResolver.resolveRawDataPath with the same (context, id) arguments. I keep the try/catch around it, because the lookup is documented as optional. A failure must still fall through to a null path, so the viewer downloads traceUrl. The toast text, the preview preference and the untitled fallback all stay as they are. The package y3 is an unclear name, but it is where DensityUtils and LoadingDialog now live.

Other callers of the old helpers probably need the same move, which still needs a check across the project. A test should pin down four things: the toast when traceUrl is empty, detailUrl winning over thumbUrl, the untitled title when workName is empty, and the viewer still opening with a null local path when the resolver throws.